Stock-detail fragments each keep their own record of whether they run in landscape, under names like isLandMode or isLandscape. The copies can disagree with each other or go stale, for example across recreation. That decides which STKItem the menu loads, whether it refreshes, and what it saves. Every fragment should answer the orientation question the same way from one shared source.

StockInfoMenuFragment3 reads an isLandMode field in three places. In onCreate it decides whether stkItem comes from StockDetailHelper.getLastFunctionBundle() or from the arguments and saved state. In onActivityCreated it gates the refresh on CommonInfo.showMode and getUserVisibleHint(). In onSaveInstanceState it decides whether to store stkItem at all. ChartPage does the same kind of work with its own isLandscape field. Because each fragment sets and keeps its own flag, the copies can drift apart. I replace the field reads with an isLandscape() call, which I assume comes from a shared base class. The shared implementation must answer correctly as early as onCreate.

The save and restore paths must stay paired. onSaveInstanceState writes "stkItem" only when not landscape, and onCreate reads saved state only in that same branch. If the answer changes between save and recreate, onCreate could look for a saved item that was never written. Tests should pin the following. The landscape path always takes the item from the last function bundle. The portrait path survives recreation with stkItem intact. The refresh in onActivityCreated runs only in landscape, and only when showMode is not 0 and the fragment is visible. The other stock-detail fragments still reading their own fields need the same migration, and any now-unused isLandMode field should be removed.